The message list test in MessageJobTest is flaky at the load-more step. After the first load more, the test triggers a second pull while the footer is still closing. That pull can be silently ignored, so the wait for 12 items times out. The test should reliably drive two successive loads and fail clearly if a pull is not accepted.

Right now the test calls refresh.autoLoadMore(), waits only until row 9's iv_dot becomes GONE, checks that there are 10 items, and calls autoLoadMore() again. It then waits for 12 items. The dot turning GONE tells me the data reload has happened. It says nothing about the SmartRefreshLayout footer, which probably still has its close animation running. If autoLoadMore() is called while the layout is not idle, it does nothing and returns false. The test also throws away that return value, so a rejected pull only shows up later as a timeout waiting for 12.

I'll extend the first wait so it also requires refresh.getState() to be RefreshState.None, which means importing RefreshState. Adding a fixed sleep is the other option, but polling the real state is deterministic. I'll wrap both autoLoadMore() calls in assertTrue so a rejected pull fails right away, at the line that caused it. A short comment will explain why the state check is there. The checks afterward stay as they are: the count of 10, the wait for 12, count(12, true) being 0, and "No More Data".